Several Robolectric tests need a signed-in user before they can exercise features such as playlists, favourites and account menus. Today each test would have to register the user on the fake server and drive the login screen by hand. Tests need one shared way to reach a logged-in state through the real login flow.

The Ui test helper class holds view utilities such as collect and waitFor, but nothing for authentication. New tests like AddToPlaylistTest and MenuTabTest need a logged-in session. Writing the "logged_in" preference directly would skip the app's own login path, so the token and user fields the app stores on a real login would probably not be set. I'd rather drive LoginActivity for real. That means building it with Robolectric, filling edit_username and edit_password, clicking button_login, and then waiting until AppController reports "logged_in" as true, because the server call completes asynchronously.

The user has to exist on the shared VodServer store first. I check store.byEmail and register only when it returns null, so calling the helper twice with the same email, or with an account a test already made, does not create a duplicate. The password is fixed at "secret123", which passes the login screen's minimum-length check. This needs new imports for AppController, LoginActivity, Robolectric, Store and VodServer. Tests built on the helper should show the logged-in preference set after it returns.